The utterance progress listener reads its registered callbacks from whatever thread the text-to-speech engine reports progress on, while the callbacks are registered and removed on the main thread. Events can be missed when a callback is registered just after speaking starts, and an entry can be read while it is being changed or after it is gone. All lookups should happen on the main thread, in order with registration and removal, so that start, done and error callbacks fire reliably and at most once per entry.

Right now onStart, onDone and onError each fetch the callback from `callbacks` on the calling thread, which is often not the main thread. They then post the callback, or a Runnable that calls it and removes the entry, to a Handler on the context's main looper. So the map is read off the main thread but written on it: removal happens inside the posted Runnable, and registration probably happens on the main thread too. That is a data race. It also breaks ordering. If the caller starts speech and then stores its callback in the same main-thread task, onStart can arrive first, find nothing, and drop the event. Because the callback is captured early, a repeated onDone or onError for the same id can also call it twice, even though the first run already removed the entry.

I will keep the context check where it is, since a Handler needs the main looper, and move the map lookup into the posted Runnable. For start, I will run the existing StartCallbackRunnable directly inside that Runnable. I considered a thread-safe map or synchronizing access instead. That would fix visibility but not ordering, because a lookup done before posting still runs ahead of main-thread code that has not run yet. Keeping every map access on one thread fixes both problems.

Edge cases: a collected context still drops the event quietly. An unknown id, or an id already removed by an earlier done or error, now becomes a no-op on the main thread. A test should fire onStart from a background thread and register the callback before the looper drains, then check that it still fires. It should also fire onDone twice for one id and check that the callback runs only once and the entry is removed afterwards.